When every room centre falls on a single straight line, the triangulated dungeon generator produces no triangles. That leaves no edges to connect rooms, so the rooms end up unconnected. Collinear layouts should still be fully connected, with each room joined to its neighbours along the line.

The generator triangulates the room centres and turns each triangle's sides into an Edge in `lines`. Those edges are then copied into `uniqueEdges` and passed to a `SpanningTree` sized by `rooms.size()`. If all centres are collinear, the triangulation has no triangles, so `lines` stays empty. The spanning tree then has nothing to build from, and the rooms are never linked. Small room counts or narrow generation areas can probably trigger this.

I can handle this at the point where `lines` is still empty. I take the centres from `pointMap.keySet()` and sort them by x, then by y so that vertical lines also work. Then I join each consecutive pair. This gives a chain that already is a spanning tree, so the tree code downstream needs no change. A perturbation or a special case inside the triangulator would be more intrusive. A test should place three or more rooms on a horizontal line and on a vertical line, and check that the result is one connected chain.